When an evaluation task is suspended (and likewise urged or returned), only the internal evaluators are notified; outside evaluators named on the evaluation content get nothing. The same gap exists when a task starts. Outside evaluators need to hear about these changes too, through the channels the message template sets (email or SMS, to their own address or phone), so nobody keeps working on a paused task.

The message service's template-based send collects the internal evaluators from each evaluation content that has notification turned on. It then calls sendByTemplate with an empty list of outsiders. The start path is the same: it only calls sendMessage with the inner evaluators. The realoutsidersubentry rows hold the outside evaluators, and they are only looked up through a private getOutsiders overload that filters by a set of outsider IDs. That overload is probably used for targeted sends elsewhere. The delivery by channel already exists, since the class doc says outsiders receive by email (channel 0) or phone (channel 1). So the gap is only that the outsiders are never gathered.

I'll split getOutsiders. A new overload returns every outsider row of the given contents, and the ID-filtered version is built on top of it. I won't duplicate the stream logic. send() will pass getOutsiders(contents) instead of the empty list, and the start path will also send to each content's outsiders. The class comment needs updating to say evaluators generally, not only internal ones. For the test on the tracking list, I'll seed the template with sendchannel "1,2" and add an outer row that has evalorouttel. Then I'll check that suspend produces two messages, "Paused [1, 2]" for the users and "Paused [13700000001]" sent by SMS, in that order.